The failed-next-page tests are copied across several test classes, each written a little differently. None of them checks that a failed or refused page leaves the list's rows unchanged. I want one consistent check, used everywhere, that asserts the rows stay put after each failure.

In RecommendCompanyActivityTest, the paging test loops over a network failure (null) and REFUSED for "/card/getRecommendAllList". Each pass calls loadMore and waits until the SmartRefreshLayout returns to RefreshState.None, then the path is pointed back at the server. The other paging tests repeat this with drift. Some wait until the state is no longer Loading, one just settles, and SupplyPostsTest has its own waitForFinish. Only the collection test rechecks the row count, and it does so by waiting for rows rather than asserting equality. So a failed page that cleared or duplicated rows could slip through.

I'll put one shared helper in Screens, next to loadMore. It records the adapter's item count, makes both failing pulls, waits for None, and asserts the count is unchanged. Then it restores the server answer. It takes the RecyclerView, so callers like the collection test pass the list view. Here the call replaces the loop, and the RefreshState import goes away. The follow-up pull should still reach 33 rows.